Portal searches by item type still pull in closely related types whose names contain the requested one, because only exact-name matches are excluded. When an organization filter is applied, a query joined with OR is not kept within that organization. Both should return only the intended results.

Right now, when building the type clause, I filter `PortalItemType` sealed subclasses for object instances that are not the requested type but whose encoding equals the requested encoding, ignoring case. An exact match against a different object is almost never the real problem. What actually catches too much is synonym matching on longer encodings that contain the requested one. So I'll switch the check to `contains(itemType.encoding, ignoreCase = true)`. The `itemType != instance` guard still keeps the type itself from being excluded, and I'll update the comment to say "contains". Extra exclusions can be wrong for other types, so a test should check that one type's query gets `-type` clauses for the containing types and none for unrelated ones.

Second, the organization filter is built as `$query AND orgid:...`. If the query has ORs, precedence binds `AND` only to the last term, and results leak from other orgs. Wrapping the query in parentheses fixes this. I'll check that the test expects the parenthesized `q` value whenever `organizationId` is set.